Network calls across the app wire up their request bodies and threading in different ways. The transformer is reached through several names (create, transformer, schedule), and map bodies through fromMap. Every screen should use one consistent, clearly named helper for each, so the request code reads the same everywhere and is easier to maintain.

In this activity, requestMarkets composes the supermarket list call with ApiTransformer.create(), and buildRequestBody turns its params map into a body with RequestBodies.fromMap. Other screens reach what is probably the same scheduling behaviour through ApiTransformer.transformer() or ApiTransformer.schedule(). The names differ from screen to screen, and none of them says what the helper does. I am settling on applySchedulers for the transformer and buildJsonBody for the body builder, because those names state what each one does. I am renaming rather than adding thin aliases so that the old names do not linger.

This file only needs its two call sites updated. The map reuse in buildRequestBody and the pageType value "3" stay as they are. The same rename runs through SupermarketListFragment, ClaimCaseActivity, the article fragments and others, along with related ClickUtils and DensityUtils renames there. I still need to confirm that the old helpers are gone or redirected everywhere. A test should check that the supermarket request still serialises pageNum, pageSize and pageType as before, and that the result is still observed on the same threads.